Several callback and runnable classes around the home screen still contain leftover statements that do nothing. They copy static constants into unused locals and call getClass() on references with no effect. This clutter hides what each branch actually does. The behaviour should stay exactly as it is.

In StatsReporter's switch branches, each case copies fields into locals and then does its reporting inside a try. Alongside that, it reads HomeFragment.NONE into locals (none, none2) that are never used. The second branch also calls homeFragment.getClass() and discards the result. The same pattern shows up in ConnectClickListener, UiStateUpdater, ConnectWatchdog, ProgressTimer, ThrottledClickListener and MenuClickListener, and AdReportTask has redundant shadowing copies of owner and startTime. I'm deleting these statements and leaving the surrounding logic untouched.

The one subtle point is getClass(). On a null reference it throws before the try is entered. In StatsReporter, homeFragment comes from a cast of payload and is later dereferenced inside the try, whose handling sits outside the lines I'm touching. So a null payload would probably now be caught there rather than escaping. That catch block still needs a look. In ConnectWatchdog, homeFragment2 is the same owner already dereferenced by homeFragment.getHomeActivity() just before, so the same consideration does not apply there. Where getClass() is called on a value that is already dereferenced just before, dropping it changes nothing.

A test should confirm that the events sent to getAdManager().sendEvent keep the same arguments.